The Nielsen info screen has two threading problems when it refreshes receipt counts. In one refresh path, the four count queries run on the UI thread, which freezes the screen while they finish. In the other path, the progress bar and loading label are shown from a background thread, which Android does not allow. The queries should run off the UI thread and all view changes should happen on it. That keeps the screen responsive and avoids crashes from touching views on the wrong thread.

In refreshDetailsAsync, the worker Runnable does nothing except call runOnUiThread. Inside that posted block it calls getReceiptCount, getFiscalReceiptCount, getNonFiscalReceiptCount and getReceiptCountByFlag, then sets the text views. So the queries run on the UI thread and block it, which is what its own doc comment says. refreshDetailsInBackground has the opposite problem. Its queries already run on the new Thread, but the same thread also calls setVisibility on progressBar and loadingLabel. Views may only be touched from the UI thread, so this probably throws.

For the first method, I'll call the four getters in the worker's run() and store the results in final locals, since the anonymous inner Runnable needs final captures. The UI-thread block then only sets text. isRegistered() stays inside the UI block. It is probably a cheap check, but I haven't confirmed that. For the second method I could post the visibility changes with runOnUiThread from the worker. That is simpler, though: the method is almost certainly called on the UI thread already, so I'll set both views visible before starting the thread. The first method's doc comment and the second method's inline comment need rewording so they describe the new behaviour.

The getters now run on a worker thread. I still need to check that they don't touch views or rely on main-thread-only state. A test should confirm the count queries execute off the main looper and every view mutation happens on it. Under Robolectric, it should also check that the text views end up with the query results, or "-" when the device is not registered.